When a 10g Answers table view is translated into a BI Publisher XPT template and one of its section-edge columns carries an underline font effect, the section title in the generated template should also show that value underlined. Today I can't rely on that: nothing confirms the underline survives the translation, so it may be dropped and the section headings look different from the original report. I want the translated section title's data field to carry the underline the column's display format asks for, and a regression test that keeps it that way.

The translation path I care about runs from a DashboardPageDefn holding a DashboardReportViewDefn, through MetadataObjDefnTranslator.translate into the page of a BipXPTTemplate, and then out through xpt.write. A column's formatting lives on Column.displayFormat.formatSpec. The font sits under formatSpec.font, and its effects field can be Font.FontEffects.UNDERLINE. A section-edge column ends up as the section title, rendered as a DataField in the layout. What I need to confirm is whether that DataField's text-decoration property gets set from the column's font effects. The mapping from FontEffects to DataField.PROP_TEXT_DECORATION is the piece I still need to look at in the translator, and probably the section-title path handles fonts differently from the body cells.

Before touching that mapping I want a test that fails whenever the underline is lost. I'll build the smallest table view that still has a section. Column c0 is "Markets"."Region", not a measure, with the underline font effect, and it sits alone on EdgeType.SECTION_EDGE. Column c1 is "Facts"."Revenue", a measure, on ROW_EDGE, so the table has a body. The existing column and layer helpers in this test class already build these. I'll wrap the view in a ReportDefn, point the dashboard report view's showView at "tableView!1", and give it a path, the same way the neighbouring tests do.

I'll run the translator against the business view read from DATA_MODEL_SCHEMA with Locale.US. First I assert that getHandledExceptions is empty. If the translator swallows an error partway through, a missing underline could be a side effect of that failure and not a formatting bug, and I want the two kept apart. Then I write the template to bytes, parse it with a plain DOM builder, and check the written XML instead of the in-memory layout objects. What matters is what lands in the file a user opens.

For the assertion I take the first DataField element in the document and expect the attribute named by DataField.PROP_TEXT_DECORATION to be "underline". I'll use the constant, not a literal attribute name, so the test follows any rename of the property key. The test leans on the section title being the first DataField written. That holds as long as the section header comes before the body in document order. I'll say so in a short comment, so that whoever breaks the assumption knows what the test was after. If the ordering turns out to differ, I'll need to pick the field by its bound column instead.

This needs two new imports: the format package's Font and the layout package's DataField. Nothing else in the test class has to change. The other tests using the same helpers and DATA_MODEL_SCHEMA should be unaffected.

There are edge cases I'm leaving out of this test on purpose. One is other font effects such as strike-through, or effects combined with underline. Another is an underlined column on the row edge rather than the section edge, and another is a column whose format comes only from a default format and not its own. This test pins one thing: an explicit underline on a section column must reach the section title's data field as text-decoration "underline". If the translator fix turns out to be general, cases for the other effects could follow later.